When an employer opens an employee's details, the employee's profile and terms are never loaded. The employer ID is also wrong or empty after registration, and empty after a sign-in. The details screen should load fresh data for the selected employee with the correct employer ID, whichever way the user arrived.

Today, the employerID in the details fragment is set from the "employerid" preference in the first branch of the lastPage checks. On the "registration" branch it reads "employeeid" with a lowercase d, which probably does not match the key the rest of the app writes as "employeeId", so it comes back empty. Any other lastPage, such as "signIn", falls through with no assignment, leaving employerID unset. I'll correct the key's case and add an else branch that falls back to "userid", which is presumably the signed-in user's own ID on those paths. That is worth confirming against where "userid" is written.

Second, in the "editdelete" popup branch, which is the employer's own view of an employee, nothing fetches the employee's profile. I'll start EmployeeViewProfile there with clicked_id and employerID, so the rows the group reveals hold current data. A test should check that a sign-in arrival passes a non-empty employerID, and that the editdelete path triggers exactly one fetch.